The system-bar setup in LoyaltyActivity's startup is cluttered with redundant local copies of the activity's window, named window and window2, that only alias the window property. This makes the code harder to read and maintain. It should use the window property directly, with behavior unchanged.

During startup, after loading data and points, LoyaltyActivity copies `window` into a local `val window: Window` and passes it to `WindowInsetsHelper.setStatusBarStyle` with a transparent color. It then copies that local, which shadows the property, into `window2` for `setNavigationBarStyle` with white. Both locals point to the same object as the Kotlin `window` property. The first local also shadows that property under the same name. Neither adds anything, and the numbered name suggests a duplicate where there is none.

I'll drop both locals and pass `window` straight to both helper calls. Once that's done, the `android.view.Window` import has no other use in the parts I'm touching, so I'll remove it, though I still need to confirm nothing else in the file references `Window`. The colors and boolean flags stay exactly as they are, so the status bar stays transparent and the navigation bar stays white. No test is needed beyond a compile and a quick visual check that both bars still look the same.